The accept celebration ("It's a match") is not wired yet. The matches list and the received stack inbox still call placeholders that fail whenever they are reached, so members who accept a profile never get the once-a-day celebration with the accepted profile and their accept message. Make it work.

Today the matches list's view model gets `CalroNoUseCase(notWiredInstance("CalroNoRepository (CalroNoRepositoryImpl)"))`. The stack inbox's `itsAMatch` is an object whose methods both call `notWired`, so any path that asks whether to show the celebration breaks. The cause is that `AppScope` has no celebration repository. `CalroNoRepositoryImpl` needs a date provider, a `PreferenceProvider`, the profile details API and the member repository. The scope already holds `profileDetailsApi`, `memberRepository` and `preferenceHelper`, so I add a lazy `calroNoRepository`. Both graphs then share one instance, and its last-shown time stays consistent across the matches list and the inbox.

For the preference side, I write an adapter over `preferenceHelper` that implements the `ctaports.PreferenceProvider` port. It reads the accept message, the member's photo and the settings' `calroNoBannerShownTimeStamp`. This means pointing the repository's import at `ctaports` and fixing its photo-status field to `photoStatus`. The inbox's `itsAMatch` becomes a function of the scope, and it turns `fetchCalroNo`'s success callback into a nullable pair. That pair is null when the failure callback fires. It also depends on the callback firing before `fetchCalroNo` returns, which I should check. A test should pin down eligibility against the stored time, which is in seconds and is 0 when the celebration has never shown, and the null result on failure.